When an enquiry made from a photo is still awaiting the manager's audit and is reopened from the 询价 tab, the quality buttons it was saved with show as selected. Sending it again, however, can drop some of those qualities: for example, an enquiry saved with 原厂件, 品牌件 and 再制造件/回用件 ("0,1,5") should go out as "0,1,5", but the last one can be lost. What the screen shows as chosen should be exactly what gets sent. Otherwise suppliers quote on the wrong kinds of parts without the user knowing.

In PostPicEnquiryActivity, when an existing enquiry loads, each code in its saved quality string is matched and the matching button is repainted white on bg_5_read. For "2" that is shioyngjian and for "5" it is zaizhizao. These branches only change how the button looks. They leave isShiYong and isChaiChe unset, and those flags are probably what the submit path reads to build the quality list. The user therefore sees 再制造件 as selected, but submitting without touching it sends a quality list without "5". The branches for the other codes still need a look to confirm they already set their flags. The test I plan only proves that "0", "1" and "5" survive a resubmit.

The fix is to set isShiYong = true in the "2" branch and isChaiChe = true in the "5" branch, next to the styling. That keeps the displayed state and the submitted state tied together at the single place where the saved enquiry is applied. I could instead rebuild the quality list from the buttons' appearance at submit time. That would make colours a source of truth and would change every submit path, not only the reopened one. Setting the flags also means that a later tap on an already highlighted button toggles from the correct state, where today it would look like it is switching on again.

PhotoEnquiryTest should pin this down. It marks inquiry 8003 with status "1", quality "0,1,5" and one image, so the enquiry can be sent without a new picture. It then opens 8003 from the 询价 tab, waits for tv_car_model to fill, taps btn_submit, waits until the stored status is no longer "1", and asserts that the stored quality is still "0,1,5". Because this test writes quality and images onto the shared record, the @After cleanup must also remove both fields alongside resetting status to "20", or the other tests will see leftover data. Gson's JsonArray is needed to build the images value.